The order-tracking fragment's two inline callbacks, one that records the expanded and collapsed heights after layout and one that retries the order request from the error view, should move onto the shared indexed dispatcher listeners the other screens now use. Their behaviour must stay the same, and tests should guard it.

Right now `onViewCreated` posts a lambda on `containerLayout`. It sets `expandedHeight` to the container's height and `collapsedHeight` to `headerLayout`'s height, falling back to 0 when a view is null. The error view's click lambda calls `viewModel.triggerApiCall(true, null)`. Other screens are switching lambdas like these to dispatcher objects that take the owner and a case index, such as `MultiActionClickListener`, `DispatchingClickListener` and the observer dispatchers. I'll do the same here. The post becomes a Runnable, `androidx.camera.camera2.internal.m(this, 15)`, an unclear name, and the error click becomes `MultiActionClickListener(this, 23)`. I could keep the lambdas, but the aim is consistency. The risk is that I pick the wrong index, so I still need to check that case 15 does exactly the height assignment and case 23 does exactly the retry with `true, null`.

The null-safety stays the same, since the post is still skipped when `containerLayout` is null. The initial call guarded by `savedInstanceState` is untouched. A test should load the order, wait for the loader to be gone, and assert that the container's height is positive and equals `expandedHeight`. It should then click `crystal_error` and see the server asked a second time. That test will likely need `containerLayout` and `expandedHeight` to be readable from it.